TargetDistCount refers to java.util.Arrays by its fully qualified name in both the update and merge methods. This is inconsistent with the rest of the file, which imports its java.io types normally. The class should read cleanly and follow the usual import style. Its behaviour must not change.

TargetDistCount holds a per-category weighted count array. In update, it grows counts to c + 1 entries when the category index reaches or exceeds its length. In merge, it grows counts to the other instance's length when that array is longer. Both places call java.util.Arrays.copyOf with the full package name, while java.io.DataInput, DataOutput and IOException are brought in by imports. This is only a style matter. I'll add an import for java.util.Arrays and shorten both calls to Arrays.copyOf. The semantics stay the same: same growth conditions, same zero-filled new slots, same summation loop.

Nothing else in this class depends on the change. Other files in the project are not changing, so I need not check whether they have similar fully qualified uses. No new test is strictly needed. The existing tests for growth in update, for merge with a longer other array, and for serialization round-trips should pass unchanged.